On the content detail screen, every time the detail reloads, the event listeners for "reload this content", "refresh comments" and "new comment posted" get registered again. After a few reloads one reload event triggers several loads at once. Posting a comment bumps the comment counter by more than one. Share and article detail pages also stack a new fragment on top of the old one in the same container. Reloading should leave the screen behaving exactly like a fresh open: one load per reload event, one increment per new comment, and only one detail fragment showing.

Right now `observeContentDetail` registers a property-changed callback on `viewModel.detailLiveData`. Inside that callback, whenever the new detail is non-null, it subscribes to `BeanWrappers.EmptyMarkerBG` on the RxBus. That subscription calls `viewModel.loadContentDetail`, which in turn updates `detailLiveData` and fires the callback again. Every reload therefore adds another EmptyMarkerBG subscriber. After n reloads, one event triggers n loads, and each of those adds yet another subscriber, so the count snowballs. The subscriptions only go away when the activity is destroyed, because they come from `toObservableToDestroy`.

The comment setup method further down has the same shape. Each time it runs with a non-null `contentDetail`, it subscribes again to `EmptyMarkerAE`, which restarts the comment refresh, and to `CommentHolderB`, which does `setComments(getComments() + 1)` and rebinds `functionView`. Once a few reloads have happened, a single new comment adds 2, 3 or more to the local count. The share and `yu_article` branches use `add(R.id.frameLayout, …)`, so each reload puts another `ShareDetailFragment` or `ArticleDetailFragment` on top of the previous one.

The lambdas already read the `contentDetail` field at event time, not a captured value, so one subscriber per event type is enough. For EmptyMarkerBG the simplest fix is to move the subscription out of the callback and run it once at the top of `observeContentDetail`. Its null check on `contentDetail` still covers the window before the first detail arrives. I'm assuming `observeContentDetail` itself runs only once per activity; I still need to check its call site to be sure.

For the comment subscriptions I'd rather not move them out, because the method also sets the comment target and does the initial `startRefresh` on every call, and that part should keep running. A boolean field like `interactionsBound` lets the subscriptions happen on the first call only. The early return on a null detail comes before the guard, so the flag only gets set once real content exists. I considered keeping the `Disposable` objects and disposing them before resubscribing. That would work too, but it adds bookkeeping for no gain, since the handlers never need a fresh capture.

For the fragments, switching `add` to `replace` leaves exactly one detail fragment in `frameLayout` after any number of reloads. I should check that nothing else is meant to live in that container, because `replace` removes every fragment there. The share branch still returns early, before the comment setup, so share content never binds the comment subscriptions. That matches today's behaviour. One thing stays as it is: if a reload switches the content from an article to the normal layout, the article fragment remains in `frameLayout`. This change doesn't address that case.

A test should drive several detail updates and then check a few things. Posting one EmptyMarkerBG should call `loadContentDetail` exactly once, with the current type and id. Posting one CommentHolderB should raise the comment count by exactly one. EmptyMarkerAE should trigger one refresh. The fragment manager should hold a single fragment in `frameLayout` after repeated share or article loads.